When checkout finds the cart out of date and lowers quantities to match stock, the stored items change but the cart screen keeps showing the old rows and totals. Also, opening the cart and emptying it elsewhere while the first validation is still pending should show the empty view, not fail.

Today, in the checkout callback's "cart updated" branch, updateCartProducts writes the corrected quantities to the database and then only routes to CheckoutCartUpdatedActivity. The fragment's cartItems list, the adapter rows and the price labels still reflect the old quantities. When the user comes back, the list shows numbers that no longer match what is stored. I want the same refresh that follows validation here: reload cartItems from CartItem.listAll, recompute the subtotal label when mCoupon is set, and call showCartView. That is better than patching individual rows, because it keeps one way of refreshing.

The empty-cart check calls mCartAdapter.removeAll without a guard. The adapter probably only exists after the first validation succeeds. If the database is emptied while that call is pending or after it fails, resume reaches a null adapter, so I guard it and still show the empty view. Tests should check two things. After the update, the listed row's quantity matches the stored one. And emptying the cart while validation is held shows the empty view.